In the test for a newer server version, the check that no activity was started compares against null with a general equality assertion. This reads awkwardly and gives a vague failure message. It should use the dedicated null assertion so the intent is clear, with no change to what the test covers.

In StartTest, newerVersionOffersUpdate sets the app version on the fake backend to 2 and builds InitActivity. It then checks that nothing was launched by passing null as the expected value to assertEquals against startedFrom(init). It goes on to check that the latest AlertDialog shows the update prompt. The equality check works, but it hides the intent, and a failure reports a plain expected/actual mismatch rather than a null expectation.

I'll replace it with assertNull(startedFrom(init)) and add the static import for org.junit.Assert.assertNull next to the existing assertEquals and assertTrue imports. Behaviour is unchanged, because assertNull passes in exactly the cases where the old null comparison passed. The dialog assertions stay the same. This is a readability tidy-up in the same spirit as switching DBHelper to the imported TextUtils, so no new test is needed. The test itself still has to pass as before.